The weather callback that receives the sea-level pressure from the weather app uses meaningless names: the JSON string is `s`, the parsed value is `a`, and the pressure is `n`. This makes the parse-and-validate flow hard to follow and review. Rename these to descriptive names without changing any behaviour, in line with similar naming cleanups in other classes such as the thread factory and location listener.

At present `onRequestResult` in `WeatherCallback` takes the response as `s`. It enforces the calling permission, then rejects a blank string. It parses the string with `JsonParser.parsePressure` into a `Double` named `a`, rejects null, and casts it to a float `n`. It logs `n`, treats `n <= 0.0f` as a failure, and otherwise sets the state to SUCCESS, sets `pressureReceived`, and posts a `PressureUpdateTask` with the value. The single letters hide the fact that there are two stages of the same value: the boxed parse result and the usable float pressure. I'll call them `json`, `parsed` and `pressure`, which keeps that distinction visible. Reusing one name for both isn't possible, because both are final locals in the same scope.

This is a pure rename. The permission check, the order of the checks, the failure messages, the `<= 0.0f` bound, and setting state before posting all stay exactly as they are. Because the parameter name isn't part of the AIDL stub's signature, callers are unaffected. Existing tests should still pass unchanged. A test worth keeping checks the three failure paths (blank, unparseable, non-positive) and that a positive value reaches `PressureUpdateTask`.